The resource transfer/jettison dialog and the star-port sell dialog pick a resource type using bare numbers from 0 to 4. Nothing in the code says which number means organics, gas, metals, radioactives or dark matter. Reading or changing these screens means remembering that 3 is radioactives and 0 is organics. A wrong digit quietly moves the wrong cargo and nothing flags it. I'd like these dialogs to name the resource type they mean, using one shared definition for the whole project. What each button does and the values sent to the server must stay exactly the same.

Today each of the fifteen +1/+10/+100 buttons in ResourceTransactionDialog calls add with a casted literal byte, such as add((byte) 3, 10) for the radioactives "dup" button. Inside add, a switch matches case 0 through case 4 against the type. Case 0 updates _command.Organics, 1 updates Gas, 2 updates Metals, 3 updates Radioactives and 4 updates DarkMatter. Each branch caps its field at Byte.MAX_VALUE. StarPortSellDialog uses the same numbers when it calls max((byte) n) and port.getSellValue((byte) n, ...). The meaning of these numbers lives only in the reader's head, and nothing checks that the button ids (ra_, me_, or_, ga_, dm_) match the digit.

I plan to put named constants in a single class in lantalia.lib, called ResourceClass, with ORGANIC, GAS, METAL, RADIOACTIVE and DARKMATTER. Both dialogs will then refer to those names instead of raw digits. The values must stay the same as the digits they replace: ORGANIC 0, GAS 1, METAL 2, RADIOACTIVE 3, DARKMATTER 4. These bytes very likely match what the server and getSellValue expect, so any renumbering would change behaviour.

The code itself points to an enum, and I'm choosing against it. The type travels as a byte: add takes a byte, getSellValue takes a byte, and the value probably ends up on the wire. An enum would need converting at every boundary and would ripple into the protocol classes. Plain static final constants also have to be compile-time constants, or they can't be used as case labels in the switch inside add. So ResourceClass should hold static final constants initialised with literals, probably typed as byte, so the calls to add(byte, int) and max(byte) still compile without a cast. If they end up as int, the case labels still work because the values fit in a byte. The call sites, however, would need a cast or a changed parameter type, and I'd rather avoid that.

The switch can keep its shape with only the labels renamed, and the capping logic is untouched. The existing comment about the Byte.MAX_VALUE cap still applies as written. If any two constants ever shared a value, the switch would fail to compile on duplicate labels. That gives a small guard against copy-paste mistakes.

Other places need the same treatment. In StarPortSellDialog, the five max calls, the five getSellValue calls for row values and the per-unit price lines use the same literals. Other places that compare or pass resource type bytes probably exist elsewhere, such as the jettison/transfer requests, the StarPortEntity price lookup and server-side handling. Those still need a look so that nothing keeps a stray literal that could drift from the shared definition.

A test should pin down the numeric value of every constant against the old digits, since the whole change relies on that match. Then, for each resource, calling add with the named constant and 1, 10 and 100 should increase the matching field on the command and no other. A field near the cap should clamp at 127, for example 120 plus 10. For the sell dialog, the total and the per-unit prices should be identical before and after for a port with known prices.